When the ISP account page loads but the account name can't be read from it, adding a profile or pressing update doesn't handle it well. What we want: the app shows the "site problem" message, still saves the new profile with "-" as its account name, and shows "-" for the valid-units field on the data screen instead of breaking or showing stale or garbage values.

The fake site in SiteJobsTest already covers a wrong password and a site that is down. It doesn't cover a login that succeeds but returns a page the scraper can't parse. The test account "omar"/"taiz-9" probably makes the fake site serve exactly that kind of page. I need to check what the add-profile and update jobs do today when parsing returns nothing. My guess is they either throw, or fall into the wrong-password branch, or store null fields. The fix is to treat an unparsable page as a site problem. On add, the Addacount flow should show siteproblem_message2 and still insert the row, with c_AccName set to "-". On update, AdslData should show siteproblem_message and put "-" in ValidUnitTextView.

I'm keeping this case separate from the wrong-password case because the credentials are valid and the profile is worth keeping. The fake site also has to serve the nameless page for that account. The tests go into the existing methods. One checks the toast text and the stored "-" on add. The other checks the toast and the displayed "-" on update for a profile stored through storeProfile.